The account callback handlers decide whether to log the user out, and what status to pass to listeners, by comparing the mapped operation status against bare numbers such as 100, 111, 101 and 108. A reader has to remember what each number means, and nothing ties these literals to the project's own definition of operation status codes, so the two could drift apart without anyone noticing. Please make these checks refer to the named status codes the rest of the SDK already uses, while keeping every logout decision and every reported status exactly as it is today.

Every handler in AccountManagerCallback starts the same way. It turns the HTTP code into an operation status with FileUtils.mapStatusCode and then branches on plain integers. The no-result query handler and the one modelled on it log out on 100 or 111. The password-change handler logs out only on 111, and it rewrites 101 to 108 when the HTTP code is 400. The personal HPC list handler and onGetUserData treat 100 as success and 111 as an expired token. The logic is fine. The trouble is that the meaning lives only in comments and in my memory.

The project already has an OpStatusCode type in the enums package. Its names match what these numbers stand for: OP_SUCCESS, OP_FAIL_USER_LOGIN_EXPIRED, OP_FAIL_UNKNOWN_ERR and OP_FAIL_WRONG_PASSWORD. Pointing the comparisons at those names means a reader sees intent at a glance. It also means the callback and whatever produces the status agree on a single source of truth. I could add private constants local to this class, but that would create a second copy of the same mapping and bring back the drift risk. So I will import OpStatusCode and use it directly.

The one thing that must hold is that behaviour does not change. That depends on the constants being ints with exactly the values the literals had: 100 for success, 111 for expired login, 101 for unknown error and 108 for wrong password. I still need to check the definitions in OpStatusCode to confirm this, and to confirm they are plain int constants. They need to compare against the int status and assign back into it without any conversion. If mapStatusCode produces its values from the same type, that is further evidence they line up. I should check that too.

Not every number here is an operation status. The 400 in the password-change branch is an HTTP code compared against httpCode, not against status, so it stays a literal. Replacing it with an operation constant would be wrong, even if the values happened to coincide. The comments that describe the 100/111 behaviour, and the 101-from-400 reported as 108 behaviour, can keep their wording. They explain the policy, and the numbers there still match the named codes. The ordering within each handler stays the same: logout happens before the listeners are notified, and the chain in onGetUserData runs personal list, then MRR check, then data ready. Only the operands of the comparisons change.

No other files need to change for this. The import goes alongside the existing interface imports, and the rest of the class already compiles against the same status values. Any other bare status literals elsewhere in this class, outside the branches I am touching, are worth a quick scan so the class ends up consistent. I won't widen the scope beyond that.

Tests should pin down that the mapping is unchanged. The no-result query path and its sibling should log out for both success and login-expired statuses and for nothing else. The password-change path should log out only on login-expired. An HTTP 400 that maps to unknown error should reach listeners as wrong password, and an unknown error from any other HTTP code should pass through unchanged. The HPC list handler and onGetUserData should update the current user on success and log out on expiry. A small assertion that the OpStatusCode constants equal 100, 111, 101 and 108 would also catch anyone renumbering them later.